The "Work plan" section on the project form renders its body with the generic section content for the template. It should show the detailed, per-section breakdown of the template instead, so users see the work plan's details rather than a plain summary when filling out the form.

Right now, inside ProjectFormScreen, the "Work plan" section is built with UiComponents.section. Its count comes from JsonFields.intField("tasks", template), and its body is a composable lambda wrapping new SectionContent(template, 17). SectionContent is probably the general-purpose renderer, so this section ends up with the same body as other sections instead of a detailed view of the template. The fix is to hand the template to DetailSections from app.billing, using the same constructor shape (template, 17), and to add its import. I'm keeping the composable key 1246836188, the flags 24582 and 12, the title and the count untouched, so only what renders inside the section changes.

I still need to confirm that DetailSections takes the same arguments and that 17 means the same thing to it as it does to SectionContent. I also need to check whether anything else in the file still uses SectionContent before I remove that import. A test should check that the Work plan section shows the detailed content for a template and still shows the "tasks" count.